The trace cell composables still build their labels with the project's own `text.AnnotatedString`. Other composables across the app are moving to the standard Compose `AnnotatedString` and its `TextStyle`. While this file lags behind, its trace title and service name labels use a different text type from their neighbours. That type may not fit the text components that now expect the Compose one. These cells should build their labels as Compose annotated strings, with the same visible text and styling.

Today this file imports `text.AnnotatedString` and builds each label from a plain string. The trace cell passes `tracesCell.title` and the service cell passes `tracesServiceCell.name`. Each result goes to `TextLabel.annotatedText` with `bodyStyle` from `AppTheme.typography` and the muted content colour. Related files are switching their import to `androidx.compose.ui.text.AnnotatedString`. Where they build a bare string, they call the constructor with the text and `java.util.Collections.emptyList()`. Builder code moves from `AnnotatedStringBuilder` to `AnnotatedString.Builder`. This file has to follow, or its values will be the wrong type for the shared text plumbing.

The Compose constructor's single-argument form has default span and paragraph parameters. From Java I probably can't rely on those defaults, so I pass an empty span list explicitly, the same way the sibling files do. That keeps the label plain, with no annotations, just as before. I'll leave `text.ServiceContext` alone, since `bodyStyle` is still typed as that. Whether `TextLabel.annotatedText` now accepts the Compose type still needs a look. I'm not changing any arguments to `TextLabel.annotatedText`. A test or screenshot should confirm that both cells render the title and service name unchanged. It should cover an empty title or name too, and check that the styling and colour are the same.